The click handler for device and discovery actions calls fragment methods with opaque short names: R(), r(...) and j(). Readers cannot tell which one returns a non-null context, which looks up a string resource, and which returns the hosting activity. This makes the Bluetooth connect permission check, the instruction page launch and the video playback start hard to review. These calls should use the standard, self-describing Fragment API, with the same behavior, matching the cleanup happening across the other fragments.

ActionClickListener reaches into its fragments through three terse accessors. In the Bluetooth branch, R() feeds ComponentHolder.hasAllPermissions for BLUETOOTH_CONNECT, and r(R.string.connect_permission_prompt) builds the tip dialog text. For instructions, observer.fragment.j() is handed to StringUtils.openWebPage. For video, discoveryFragment.j() is the Context for the VideoPlayerActivity intent. Going by usage, R() behaves like requireContext(), r(id) like getString(id), and j() like getActivity(). The same renaming is happening in DeviceListFragment, ProblemClickListener and CallbackAdapter, so I'm replacing these calls one for one with the standard names.

I'm choosing the names carefully, not just picking whatever reads nicely. R() becomes requireContext(), not getContext(), because the permission check expects a non-null context, and I want to keep the throwing behavior if the fragment is detached. j() becomes getActivity(), keeping its nullable result. That matters for openWebPage and for the Intent constructor, and I'm not adding null guards that would change behavior. Elsewhere, l() is mapped to getContext(), so I keep that difference and don't merge the two. The SDK_INT <= 30 gate, the DeviceActionListener argument with mode 0, and the early return after openWebPage all stay as they are. Each fragment type used here must extend androidx Fragment for these methods to resolve, and the project probably already compiles that way. A test should check that the tip dialog shows the connect_permission_prompt text when permission is missing on API 31+, and that the video intent targets VideoPlayerActivity with the video_url extra.